The explosion code and a couple of its neighbours are hard to read and in places embarrassing to maintain. A boolean parameter shares its name with the Bukkit Block type, a flag that decides whether a player gets pushed is called "uselessbool", and the check for inactive colored blocks spells out the metadata key by hand. Elsewhere, parameters and loop variables carry insulting or misspelled names. I want clear, descriptive names and the shared metadata key used consistently, so the code is easier to follow and safe to hand to new contributors, with no change in gameplay.

SimulateExplosion takes a trailing boolean named Block. Inside the same method I declare Block sourcestand, so the identifier Block means the Bukkit type on one line and a local flag on the next. Java allows this because types and variables live in separate namespaces, but anyone reading "if (!Block)" has to stop and work out which one is meant. The flag marks an explosion set off by a block rather than a player. When it is true, the landmine swap to coal is skipped, the "Force : " message to sourcep is skipped, the last-hit metadata is not written, and the source player can be pushed like anyone else. Renaming it to fromBlock says exactly that, and the Javadoc above the method already describes that meaning, so I update it too. Only the parameter name changes, so callers that pass the argument by position are unaffected.

The local uselessbool is not useless. It is true when the target is not the source player, or when the blast came from a block, and it gates the whole push along with the range and survival-mode checks. I rename it to pushable. I could fold the condition straight into the big if, but that line is already long, and a named boolean next to its explanatory comment reads better.

The inactive check calls sourcestand.hasMetadata("Inactive") with a literal string, while every other metadata key in this method, such as mFallPower, mFallY, mLastHit and mLastHitP, goes through a field on main. I switch it to main.mInactive. This is the one edit that could change behaviour. If that field's value differs from the string actually used where colored blocks are marked inactive, the doubling of strengh would start firing for blocks that should be inactive. I still need to check that main.mInactive holds the same key the setter uses, and that it exists and is initialised before explosions can happen.

The same clean-up covers the neighbouring files. In BlockUtils.BlockRenewerAlt the last parameter becomes player, which is passed through to ReloadInfo.setAll unchanged. In the ModsInterface finish handler the names become event, winner, loser and player. These are local renames with no effect on what gets sent or who gets moved to the lobby world. The comment there about reading the arena world once before anyone is moved stays correct.

Since nothing should change in play, a test should pin down the existing rules. A player-triggered explosion sends the force message, never pushes its own source, turns a landmine under the source into coal, and records last-hit metadata. A block-triggered one does none of the first, third or fourth, and may push sourcep. A red or yellow colored block carrying the inactive metadata must not double the strength, and one without it must.